Many Robolectric test classes, including the GPS connector settings test, each need a hook that resets LeakCanary's internal ref watcher, because every test starts a new application in the same JVM. This boilerplate reaches into LeakCanary internals and is easy to forget. The tests should run cleanly without it.

Right now GpsConnectorTest has a @Before that sets LeakCanaryInternals.installedRefWatcher to null. SettingsTest, QrScanTest, MainActivityTest, AddMapsDialogTest and several others have the same reset, some as @Before and @After together. The comments give the reason: LeakCanary installs once per process, but each test builds a new application in one JVM. Copying that fix into every class that starts the app is fragile, because a new test class that leaves it out can break. It also ties the tests to a LeakCanary internal class that could change.

I'd rather deal with this once, where the app sets LeakCanary up, than keep the per-class reset. Probably that means LeakCanary does not install at all under Robolectric, though I still need to check how the application class handles it. Then every per-class reset can go, along with the unused LeakCanaryInternals and org.junit.Before imports. Other @After cleanups stay, such as SettingsTest clearing prefs and the Realm dataset cleanups, so their After imports remain. Running the whole suite in one JVM, with several classes starting the app one after another, should show that nothing relies on the reset any more.